The service details screen builds its Back and Delete header row inline, while the same header already exists as a shared service list item. Two copies of one header can drift apart. The details screen should render the shared header so the two cannot diverge.

Right now serviceDetailsItems opens with an inline item: a Row built on rowModifier with SpaceBetween arrangement. It holds a Back TextButton that calls parentController.popBackStack(), and a Delete TextButton, in the error color, that sets showDeleteDialog to true. ServiceListItemContent kind 0 is the first commit's header and probably renders this same pair. I'm following the pattern the next item already uses, ServiceEditorSection(state, viewModel, showCategorySheet, 0)(this). So the header item becomes ServiceListItemContent(parentController, showDeleteDialog, 0) invoked on the item scope, and the literal Row goes away. The other kind of ServiceListItemContent is the auditor's live header, where LiveBadge comes in, so passing 0 explicitly matters.

I still need to check that kind 0 uses the same horizontal 20dp and vertical 8dp padding the inline row had, since rowModifier is no longer applied to this row. A test should check three things: Back pops the back stack, Delete opens the dialog, and Delete keeps its error color.